The subject replies screen loads its group, nickname, member and root-message data on a background thread, and it writes those results straight into activity fields that the UI thread also reads. The UI can see half-loaded or racing state, and the shared person map is changed off the main thread. The loaded data should become visible to the UI only on the UI thread.

Right now `loadLocalData` runs off the main thread. It assigns `group`, `nicknameMap`, `userNameMap` and `rootMsg` directly. It also passes `personDetailMap` into `AtHelper.buildUserNameMap`, which fills that map in place. Only `refreshRootVisibility`, `requestFirstPage` and `refreshList` are posted via `runOnUiThread`. So UI code such as adapter binding or at-mention handling can read these fields while the worker is halfway through writing them. `personDetailMap` is a plain map being mutated from two threads. The write of `rootMsg` also has no ordering against the posted `refreshRootVisibility`.

My fix is to load everything into locals first: the group, the nicknames, a fresh `HashMap` for persons, the user-name map, and the root `RecMessageItem`. Then I publish all of them in one `runOnUiThread` block, merge the persons with `putAll`, and call `refreshRootVisibility` there. Because the later `requestFirstPage` and `refreshList` posts queue after it on the main looper, they see the published state. Wrapping the fields in locks would be another option, but it would spread synchronization into every UI reader. The null check and the log then use `loadedRoot`, not the field. I keep `personDetailMap` as the same instance (merged, not replaced), in case other holders probably keep a reference to it. A test should check that a null root still triggers `requestFirstPage`, that a non-null root triggers `refreshList`, and that the fields are set before either runs.